The identity form, where the inspector and organisation names are edited and saved as preferences, and the screens that show a running trip cannot reach the state they need from the app view model. They should read the current trip, both name settings and the preference store from it.

AppViewModel already republishes some of its state under the names the screens read. defaultInspectorName points at inspectorNameState, reportBranding at companyProfileState, and repository at preferences. The running trip, which lives in trips and is null when nothing is recording or paused, has no such name. Neither do the inspectorName and organizationName settings, and the preference store is published only as repository. The identity form reads these under short names, C, E and d, and the trip screens read activeTrip. I can't say what those short names mean. I will keep to the names the callers use and not rename every caller.

So I add aliases that are assigned in the constructor next to the existing ones, and they share the same instances. The store is exposed through a small qz6 interface. ScopeRepository implements its I by delegating to setStringPref, and Setting gains l, which delegates to updateState. Tests should pin down that each alias is the same object as its source and that activeTrip is null with no trip. They should also check that I stores the same preference setStringPref does, and that l returns what updateState returns.